The paging list screens (goods ranking, shop ranking, fashion trends) each talk to their view models through a different set of names for the same things. Starting over from page one, fetching the next page, asking whether the current result is the first page, listening for page events and reading load state all vary from screen to screen. Some are methods and some are properties. Paging should have one shared vocabulary that every list screen and view model uses. Nothing a user sees should change: pull-to-refresh, load-more, gender switching and the empty/error states should behave exactly as they do now.

Right now GoodsRankListFragment calls refresh() and loadMore() on its view model. It observes getDataLoadedEvent() and getLoadState(), and it checks isRefresh() to decide whether a goodsList emission reaches the adapter. FashionTrendListFragment uses the same verbs but observes scrollTopEvent and checks isActive(). ShopRankListFragment observes refreshEvent. On the view-model side, GoodsRankListViewModel overrides createRetryAction() and an empty setReloadCallback(), builds its request from getRequestParams(), and reports failure with LoadState(error = true). These are the same operations under different names, and that makes the shared paging base hard to read and easy to misuse.

I'm renaming around one model. resetPaging() starts over and nextPage() advances. isFirstPage() tells whether the current result replaces the list. pageAction is the single event stream, and loadState is read as a property. The page request becomes an overridable pageFunction property whose getter returns the Function that calls requestPage() and whose setter does nothing, just as setReloadCallback did nothing before. The request params come from getPageParams(), and the error flag is named loadError. I keep the change a pure rename rather than also reworking the empty post {} observers or the adapter setup. Mixing behaviour changes into an API rename across several fragments would make a regression much harder to trace.

The risky part is the meaning of isFirstPage(). It has to be true in every case where isRefresh() or isActive() was true. That covers the initial load after autoRefreshAnimationOnly(), pull-to-refresh, and the GlobalGenderChange reload. Otherwise the fragments stop calling setNewData, and GoodsRankListViewModel stops resetting nextRank to 1 and clearing goodsList. The success mapping LoadState(true, !(it ?: true)) stays as it is. Only the error constructor argument changes name, so the isLoadMoreComplete handling in the fragment should keep working.

The base view model, LoadState, and any other subclasses or callers probably need the same renames. I still need to search the project for leftover refresh()/loadMore()/isRefresh() calls and for the old event names. Tests should pin down the following. After resetPaging(), the first page replaces the list and ranks restart at 1. nextPage() appends with continuing rank numbers. A null has_more still marks the load as complete, the same as true does. A failed request sets loadError on loadState.